Across the procedure classes, int literals are wrapped in casts that do nothing, such as (int) 1 and (int) (1). They show up in ItemStack constructors, in the count argument of func_195408_a, and in a (double) cast on Math.random(). These casts add noise to already dense conditions and make them harder to review. The code should read cleanly with no change at all in behaviour.

In this procedure, the player check calls func_70431_c on a new ItemStack of DamagedInfectedCrystalBlock built with (int) 1. The removal call func_195408_a uses (int) (1) inside its predicate and (int) 1 as the count. Casting an int literal to int does nothing, so dropping the cast yields the same bytecode and the same overload. The constructor still receives count 1, and the removal limit stays 1. Behaviour should be identical: only a player with the item, when the block at x, y, z is a SandGatesDanagedInfectedCrystalBlock, loses one item, and then the 27 blocks are cleared. The (int) x, (int) y, (int) z casts on the BlockPos coordinates stay, because there they truncate doubles and matter.

I'm applying the same cleanup to the sibling procedures so the codebase stays consistent. In the soundtrack procedure, the (double) on Math.random() is also a no-op because the method already returns a double. I'm not trying to fix any logic while doing this. No new test is needed beyond confirming that everything still compiles and that item consumption still removes exactly one matching item.